The fragment that lists gas stations along a route builds its request and logs its results through names that say nothing: mGson.a, Schedulers.b(), MainThreadSchedulers, TypeReference and LogUtil.log. A reader cannot tell from the code what JSON is sent, which thread does the work or what log level is used. The code should use the standard Gson, RxJava and RxAndroid calls directly, like the rest of the app's network code. Behaviour should stay the same.

Today the fragment sends the JSON form of requestParams to "oil/getOilStationAppRoute" using IHttpMethods.mGson.a(...). HttpFunc maps the response with a type taken from an anonymous TypeReference subclass. The chain subscribes on Schedulers.b() and observes on MainThreadSchedulers.mainThread(). calculateDistances logs the incoming list with LogUtil.log and new Gson().a(data). The comment above the chain says the network work runs in the background and the callbacks run on the main thread, but none of these names shows that. I could keep the wrapper types and just rename them. Going straight to the libraries is simpler and matches how the other network screens are being cleaned up. So I use Gson's toJson, an anonymous TypeToken subclass with getType(), which captures the generic HttpResult<List<StationInfoModel>> the same way, Schedulers.io() for the blocking network call, and AndroidSchedulers.mainThread() for the callbacks.

For logging I switch to LogUtil.d. I still need to check that LogUtil exposes d and that debug is the right level. I also want to confirm that gson, rxjava and rxandroid are on this module's classpath, which is probably true because sibling files already import them. The empty, null and error handling inside subscribe stays as it is. A test should check three things: the posted body equals the JSON of requestParams, the result deserializes into a list of StationInfoModel, and the subscriber runs on the main thread. It should also check that calculateDistances still returns an empty list for null or empty input and that the log call before that check handles null.